The style-transfer reference sheet, the bottom sheet that lists interior and exterior example rooms, no longer builds. It depends on a view binding, two view models and a segment-control API that the project does not provide in that form. The sheet should work again with the project's current reference layout and data source. It should open at 90% of the screen height, let the user switch between interior and exterior, and open a reference's detail at the right position in its room's list. It should also keep fetched references between openings, so a reopened sheet fills in at once.

Today `ExplorationReferenceDialog` inflates `ExplorationReferenceBinding` and reads two activity-scoped view models, `ExplorationViewModel` and `StyleViewModel`. It drives `segmentControl` as a custom control with `setSelectedIndex` and `setOnSegmentSelectedListener`. The list views report clicks through `setOnItemClickListener { subBean, position -> }`, and the code calls `isExterior()` as a method. None of these line up with what the project offers now, so the file does not compile. I will bind the dialog to the project's reference-sheet binding for the `dialog_style_reference` layout. That binding exposes `rootView`, `leftText` and `rightText` directly, and `segmentControl` is a plain `LinearLayout`. The data will come from one activity-scoped reference view model.

Since the segment control is only a layout, I keep the selection state myself. A small helper marks `leftText` or `rightText` as selected. Each text gets a click handler that logs the same analytics event as before (`style_transfer_more_interior_click` or `style_transfer_more_exterior_click`), updates the selection, and shows the matching list. The initial selection still follows `exterior`. `showSegment` still controls visibility. I considered wrapping the two texts in a custom view to keep the old listener shape. That would add a class only to recreate an API this one dialog uses, and setting the selected flag on two `TextView`s is enough.

The list views now expose an `onItemClickListener` property that hands over only the item, as `Any?`, with no position. `showDetail` still needs one, so I recover it. I cast the item to `ExplorationSubBean`, find the first bean in `interiorItems + exteriorItems` whose `references` contain it, and use its index in that list. There are edge cases. If no room contains the item, the position falls back to 0, and a -1 from `indexOf` is clamped to 0. If an equal reference appears in more than one room, the interior one wins because interior items come first. `explorationDetail` shares the same handler, after hiding both list views as it did before. The empty "see all" listeners go away.

The layout-params line is a real bug in its own right. In `onViewCreated` the root is not attached yet, so `layoutParams` can be null, and the old `as ViewGroup.LayoutParams` cast would then throw. Even when it is not null, the new height is never written back. I will fall back to fresh `MATCH_PARENT` params when none exist, set the height to 90% of `AppUtils.screenHeight()`, and assign the params back to `rootView`. `onCreateView` will return `rootView`.

There are smaller follow-ups. `isExterior` becomes a property in `showDetail` and in the split of fetched items, which still clears and refills both lists so repeated fetches add no duplicates. The `styleViewModel` field goes away, and I still need to check that nothing else in the file reads it. `fetchReferences` and any observers of `referenceViewModel` need a look, because the new model exposes `requestReferences(callback)` and a `referenceCache` LiveData. It posts the cached bean first, and the callback gets the server's bean, or the cached one when the request fails or brings nothing.

A test should pin down a few things. The sheet's root height is 90% of the screen height even when the root starts with no layout params. Tapping each segment toggles `isSelected` on exactly one text and shows the matching list. A reference clicked in either list opens `showDetail` with its index in its room's `references`, and an unknown item opens at 0. The interior and exterior lists split on `isExterior`.